When a six-character invite code is copied to the clipboard, the app decides whether to open the VPN page from developer status and China region. It should open for subscribed users, or when the device has no network connection, because region no longer decides access.

Today the clipboard handler in AppUtils reads the clipboard and accepts only a non-empty six-character code. It opens VpnMainActivity on page 1 with the invite code when VipManager.isDeveloper() is true or NetworkUtil.isChinaRegion() is false. The comment says the code is cleared from the clipboard either way, so it is not picked up twice. The problem is the condition. A developer flag and a region check are the wrong criteria for this page. The deciding facts should be whether the user holds a subscription and whether the device is online.

I am replacing the condition with VipManager.isVip() or !NetworkUtil.isConnected(). isVip() goes in VipManager next to isDeveloper() and reads the subscription state the billing screens already record. I am not adding another preference key for it. I still need to confirm that NetworkUtil offers isConnected(). The downloader's NetworkUtils is a separate class. I also need to check other callers that still gate on isDeveloper() or isChinaRegion(). Tests should cover each combination of subscribed and connected, confirm that codes of any length other than six are ignored, and check that the clipboard is cleared whether or not the page opens.